The linker concept map writes multi-word keys in their written word order, such as "heart attack" and "common cold". The linker normalizes text with its words sorted alphabetically, so these entries never match. Both building the KB and regenerating the map should store keys in that normalized form, so multi-word concepts link.

Right now both the KB build and the `LinkerConceptMap -create` step write linker-concept.map keys in their original order, for example "heart attack" for 1006 and "common cold" for 1024. The synonym map already stores "attack heart" for 1006. The linker analyzer sorts the words of whatever it normalizes (lcm_alpha_sort), so a lookup for "attack heart" finds nothing in the linker map. The fix belongs on the writing side: keys should go through the same normalization as the linker, so both maps use one form. I could instead stop sorting in the analyzer, but the query engine's output (normalized=attack heart) depends on the sorted form, so I am keeping the analyzer as it is.

Both writers need the change, the initial build and the regeneration from saved input. Tests should check that each produces the sorted keys "attack heart" for 1006 and "cold common" for 1024. Tests elsewhere that feed multi-word terms through the linker analyzer probably need single-word terms, which sorting leaves unchanged. I still need to check the term-context and data-prep tests for that.